The intersection-recording code for pairs of segments is hard to read and easy to misread. The map it fills is named as if it held edges keyed by node, but it actually collects intersection points per segment. In the mixed-orientation branch, the one-letter names and the coordinate variables are misleading. The variable named like an x value holds a y coordinate, and the reverse. I want the names and the explanatory comment to say what the values really are, so the logic can be checked and maintained. Behaviour must stay exactly the same.

The visitor takes two oriented segments. When they cross properly, it records the same point on both. When their orientations differ, it picks one as vertical and the other as the remaining segment. It then checks, in order, whether an end of one lies on the other without being shared by both. Only the first match applies. The resulting point goes to whichever segment was touched: pt0 for s0, pt1 for s1. Each recorded point is appended to a list stored under that segment in a HashMap, created lazily as an EdgeList, and intersected is set.

The trouble is purely in naming. The map field and constructor parameter are called edgesByNode, but the keys are s0 and s1, which are segments, and the values receive Point objects. In the mixed branch, i is the vertical segment and p the other one. px is read from getY() of p's start, and iy from getX() of i's start. The meeting point is built as new Point(iy, px). That is correct, but it reads as if the coordinates were swapped. Anyone auditing the four end cases has to decode this mapping first, which is where mistakes would creep in.

I'll rename the field and parameter to pointsBySegment and call the two segments vertical and horizontal. The point ends become hStart, hEnd, vStart and vEnd, and the coordinates become plain x and y, so the constructed point reads new Point(x, y). I'll also rewrite the comment so it states that x comes from the vertical segment and y from the horizontal one. I'll keep the rule that only the first matching end case applies and that shared ends are skipped. I considered collapsing the four near-identical branches into a helper, but that changes control flow. It would also make the point-to-segment assignment harder to verify than a pure rename. The value type EdgeList is another misleading name, but it is probably used elsewhere, so renaming it needs a separate look rather than being folded in here.

The edge cases don't move, but the new names carry an assumption that deserves care. Calling the non-vertical segment "horizontal" and taking y from its start only makes sense if segments are axis-aligned. The branch is entered only when orientations differ, which suggests that holds, but I want the comment to describe it without overstating it. The order of the four checks, the samePoint exclusions and the nearlyEqual tolerance all stay as they are. The s0 == vertical tests must keep choosing pt1 for the vertical-end cases and pt0 for the horizontal-end cases.

Beyond this file, nothing should need to change. The constructor keeps its signature apart from the parameter name, so callers passing a HashMap positionally are unaffected, though I'll confirm no reflection or documentation refers to the old name. The same kind of cleanup is going on in the constraint-edge builder, so keeping the naming style consistent is worthwhile.

A test should pin the recorded output for each end case. Cover a vertical end touching a horizontal segment's interior and a horizontal end touching a vertical segment's interior, with s0 as vertical and as horizontal in turn. In each case the single point must have the vertical segment's x and the horizontal segment's y, and must land under the touched segment in the map. It should also confirm that an L-shaped pair sharing an endpoint records nothing and leaves intersected false, and that a proper crossing records the same point on both segments.